The client and vehicle check-in screen has several faults. The Concluir button unlocks as soon as a vehicle inclusion is sent, even if the server rejects it. Rejections and many exceptions fail silently. A search with no results keeps the previously loaded client. Choosing "Selecione" in the colour spinner does not clear the chosen colour. A vehicle with no sale date crashes the screen. Masked CNPJs keep their '/'. The validated CPF/CNPJ value is ignored. A failed vehicle lookup leaves the progress dialog open. All of these need fixing so the screen reflects real server state and reports problems to the user.

Several small faults in this activity make what the screen shows differ from what the server actually holds. The biggest is `veiculoOk`. Its comment says it gates Concluir and becomes true once a vehicle is found or an inclusion is sent. The include-vehicle click handler sets it right after calling `salvarVeiculo("I", 0)`, but that only starts an asynchronous post. If the server then answers with a non-ok `ManterDadosVeiculoResposta`, the flag is already true and nothing is shown, because the response handler only has a branch for `isOk()`. I'll move the assignment into that ok branch, next to the success dialog and `buscarVeiculo()`. I'll add an else branch that passes the response to `ErrorHandler` as a `ServiceException`, and update the comment to say "confirmed". Setting the flag in the response handler rather than on send is the only point where the outcome is actually known.

Error reporting is inconsistent. Some catch blocks call `e.printStackTrace()`, which the user never sees: the include-client and include-vehicle handlers, the `JSONException` in the vehicle response, and the catch inside the vehicle lookup subscriber. The rest of the class already uses `ErrorHandler.handle` with a fragment manager, so I'll use that in every one of these. The vehicle lookup's Rx error callback calls `ErrorHandler` but never dismisses the progress dialog. It probably stays stuck, so I'll call `DialogHelper.dismissProgressDialog` first.

The client search subscriber iterates the returned list and keeps the last entry in `this.cliente`. It never resets the field, so an empty response leaves an earlier client in place. That is misleading after a new CPF/CNPJ is typed. I'll set `this.cliente = null` before the loop and correct the comment. Callers that use `this.cliente` afterwards probably already handle null, because the field starts that way, but that still needs a look.

For the CPF/CNPJ flow, `retornaCgcCpfValidado` is called in two places and its return value is thrown away. The comment about restoring leading zeros suggests the returned value is the corrected one, so I'll assign it back before calling `validaCgcCpf` and building `BuscarClienteCheckinParametros`. In the vehicle branch, the masked text is cleaned only of '.' and '-'. A CNPJ mask also contains '/', so I'll strip that too and update the comment. The button path already uses `StringUtil.limpaCgcCpf`. I'm keeping the inline replace chain here to stay minimal, though unifying the two paths would be reasonable.

The remaining fixes are defensive. In the colour spinner's `onItemSelected`, position 0 clears `codigoViaSelecionada`, which looks like a copy-paste slip, so the colour code survives a reset to "Selecione". It should clear `codigoCorSelecionada`. `listaCores` is declared without an initializer, so any access before the colours load would fail. I'll initialize it to an empty `ArrayList`. `formatter.format(veiculoCliente.getDataVenda())` will probably throw when the date is null, in both places it appears. I'll show an empty string instead. In the popup setup for API level N, the global layout listener is registered while `rootView` may never have been assigned. I'll assign it from `getWindow().getDecorView()` just before that block. What the listener does with it still needs a check.

Tests should check four things. A rejected vehicle inclusion leaves `veiculoOk` false and shows an error. An empty client search clears `cliente`. Selecting position 0 in the colour spinner empties `codigoCorSelecionada`. A vehicle with a null sale date renders an empty date field without crashing. Further cases: a masked CNPJ containing '/' reaches the search cleaned and validated, and a failing vehicle lookup dismisses the progress dialog.